The back-button injector in LoginActivity looks up its view through `finder.a(...)`, a call whose meaning is unclear, while the rest of the injector uses ButterKnife's named Finder API. It should use the named lookup so the code reads clearly and stays consistent with the other view injectors.

Today `LoginActivity$$ViewInjector.inject` fetches `R.id.button_back` with `finder.a(source, ...)`. The next line already passes the result to `finder.castView`, and a `DebouncingOnClickListener` is then attached. So only the lookup still goes through the unclear single-letter name. The description string says the view backs both the `mButtonBack` field and the `onBackButtonClicked` method. That means it is a required view, and `findRequiredView` is the matching Finder call. The other injectors get the same rename: SettingActivity, PersonalActivity, MessageActivity, CombinationListActivity and URLDetailActivity. PersonalActivity also renames its listener override from `a` to `doClick`.

I still need to check the listener override further down this file, since it probably has the same `a` naming. The id, the description string and the cast stay as they are, so behaviour should not change. A test should inflate the login layout and inject it. It should check that `mButtonBack` is bound, and that a missing `button_back` produces the required-view error naming `mButtonBack`.